Our Java UI and model code calls the opaque helper class T1.j_2 for null-checking parameters (its method f) and for null-safe equality (its method a). The equalizer screen, dialog helpers, device picker and several value types all do this. The name says nothing about what the helpers do, so readers have to look it up each time. They can also be confused about whether it differs from the standard Kotlin runtime behaviour. The code should use the Kotlin runtime's own intrinsics for these checks. Behaviour should stay the same: same parameter-name messages and same equality semantics.

In the equalizer screen, drawBands first checks that bands and onBand are non-null by calling T1.j_2.f with the parameter name. Then, in two layout blocks (the column and the row), it compares composer.L() against a key with T1.j_2.a, as the outer composite block earlier in the screen also does. It writes the key through A.q_2.n only when composer.O is set or the values differ. These two helpers appear to be the standard Kotlin null-check and null-safe equals under an unclear name. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which makes the intent obvious.

I am choosing direct calls instead of a small local wrapper or keeping T1.j_2 behind a clearer alias. The Kotlin runtime is probably already on the classpath, since the code already uses other Kotlin-generated types. Its calls are the conventional form anyone reading Compose-adjacent Java will recognise. One thing still needs a look: that T1.j_2.a really is null-tolerant equals and T1.j_2.f really throws on null with the name in the message. The equality matters most for the key comparison, where composer.L() can be null or a different boxed value. The surrounding condition is unchanged: composer.O short-circuits first, and the key is written only on mismatch.

The same substitution is needed everywhere T1.j_2 is used: the dialog helper, the device picker, the composable content, DbEdit, PlannedTrack, ClipRef and TrackSerializer. Where a file imports j_2 directly, that import goes and Intrinsics comes in. Tests should pin down two things. Passing null for bands or onBand still throws and names that parameter. The value types' equals still behave the same for null and for unequal fields, for example DbEdit labels and ClipRef ids.